Deserializing an Ellipsoid through its serializer has no constructor that records which fields were actually read. Add one that builds the ellipsoid from a name and three values and fails clearly if any of the four required fields is missing, instead of silently using defaults.

Today Ellipsoid only has the regular constructor, which takes the three values and the name. The serializer's descriptor declares four elements, ellipsoidName, semiMajorAxis, semiMinorAxis and inverseFlattening, all marked not optional at indexes 0 to 3. The deserialize path builds a bitmask of which indexes it saw, and in sequential mode it sets that mask to 15, marking all of them. Nothing on the Ellipsoid side checks that mask, so a payload that lacks a field would probably produce an ellipsoid with 0.0 or a null name.

I am adding a constructor that takes the seen mask first and then the name and three doubles. It delegates to the existing constructor so the derived values such as eccentricity are still computed in one place. When (seen & 15) is not 15, it calls FlowUtils.throwMissingFields with the descriptor from EllipsoidSerializer.INSTANCE. Because the check runs after delegation, the object is still built before the exception is thrown. The deserializer probably needs to call this constructor, which still needs a look. Tests should cover a full round trip and a payload missing each single field, and each missing-field case should throw.